Across the procedure classes, calls that look up a registered enchantment or mob effect wrap the registry object's get() result in an explicit cast to Enchantment or MobEffect. This happens in the underworld key handler and in several others. The casts add nothing, because the registry objects already yield those types. They clutter long conditional expressions that are already hard to read, and they keep otherwise unused imports alive. I want these redundant casts and the imports that only they need cleaned out. Behaviour must stay exactly the same: the same enchantment-level checks and the same branches.

In this key procedure, two conditions call EnchantmentHelper.m_44843_ with the UNDERWORLD_PORTAL enchantment from GreekTalesModEnchantments, cast to Enchantment, against the main-hand stack. The first decides the non-sneaking path, which queues server work at 4 ticks. The second, combined with the held-item check and m_6144_(), decides the sneaking path with the player cooldown. The cast is the only reason the Enchantment import exists in this file. The registry entry's get() probably already returns an Enchantment subtype, so the cast is a no-op upcast and can simply go.

I prefer dropping the cast over other tidy-ups such as pulling the enchantment into a local variable or rewriting the repeated main-hand ternaries. Keeping the expressions otherwise byte-for-byte identical means the comparison "!= 0", the sneaking test and the order of evaluation all stay as they are. That makes the change easy to review as purely mechanical. The same pattern shows up elsewhere: KeyDescProcedure casts to Enchantment, and PoseidonWaterBAProcedure, InvisibilityHadesOnEffectActiveTickProcedure and LithicMadnessStoningRenderProcedure cast to MobEffect for m_21023_ and m_21124_. I'll apply the same removal there and delete each now-unused import.

The one real risk is overload resolution. If GreekTalesModEnchantments or GreekTalesModMobEffects declared a registry object with a wider type parameter than Enchantment or MobEffect, the cast would have been doing real work and removing it would fail to compile. That still needs a check against the init classes, and a clean compile is the main test. Beyond that, a quick in-game check is worthwhile: an enchanted underworld key should still show its tooltip line and still act on right-click and shift-right-click, and an unenchanted key should show an empty description.